The request-manager cache in TaggedDelegate, along with the factory and lifecycle helper classes around it, is typed with short, unclear names (o_2, c_2, u_2) instead of the real image-loader and lifecycle types. Anyone reading or calling getRequestManager has to guess that these are a Glide request manager, the Glide instance and an androidx Lifecycle. The signatures should state these types plainly, Glide, RequestManager and Lifecycle, so the code is readable and callers can pass the proper objects without casts or guesswork. Behaviour should not change.

Today getRequestManager asserts the main thread (twice, which I leave as is), then looks up a cached manager in the primary HashMap keyed by the lifecycle. On a miss it wraps the lifecycle in a LifecycleWrapper, asks the RequestManagerFactory held in secondary to build a manager, caches it, and registers a LifecycleRemover on the wrapper. The parameter and local types are the opaque com.bumptech.glide.o_2, com.bumptech.glide.c_2 and androidx.lifecycle.u_2. The logic is fine. The names are the problem.

I'm swapping those for RequestManager, Glide and Lifecycle and importing them. This is not a local edit, because the types flow through other classes. RequestManagerFactory.build has to return RequestManager and take Glide. LifecycleWrapper and LifecycleRemover have to hold and accept Lifecycle, or the constructor calls here stop compiling. Putting a cast or an adapter at the boundary would only hide the same confusion, so I'd rather change the declared types end to end. The d_2 tree-node argument keeps its current name because I don't know what it really is, and renaming it on a guess would be worse. Any other callers and implementers of these signatures probably need the same update, and I still need to check them.

The map stays a raw HashMap, and the start flag and the cache-hit path stay as they are. A test should pin down what doesn't change. A second call with the same lifecycle returns the identical cached manager. Only a newly built manager gets onStart when start is true. The remover is attached to the wrapper for the right lifecycle.